PlaybackController carries a pile of pass-through methods that only forward to its real API, some with clear names (getCurrentMedia, addListener, play, replay, seekTo, playAt) and some with unclear short names (B, N, J, x0, y0, A0, r0). Callers in the podcast screens mix these at random. Remove the duplicates so each player operation has a single name, and move the app code onto those names.

Every one of these methods is a one-line forward. getCurrentMedia returns getCurrentConfigOrDefault. addListener returns registerListener. getPlayerStatus and B return getStatus. isMediaPlaying and N return isPlaying. J returns isPlayerReady. play calls resumeSilently. restart, replay and x0 call restartAsync. y0 calls rewindBy. seekTo and A0 call seekToPositionAsync. playAt and r0 call seekToWindowAsync. Because nothing else happens in them, callers can go straight to the target with no change in behaviour. I could keep the readable aliases and drop only the short ones, but that still leaves two names per operation. The real methods are already public on the controller, so I am keeping those. isCurrentMedia and removeListener do real work and stay.

Each call site has to change with it. HomePodcastTabView, TopicalFeedFragment and PodcastPlayerFragment all call the aliases on SlikePlayer3.currentPlayerEngine(). The calls on SlikePlayer3.getInstance(), such as play() and isPlaying(), go to a different receiver and can probably stay as they are, but that needs a look. Any other caller will fail to compile, which makes misses easy to find. A test should pin down that the end-of-media path still restarts while a paused track resumes, and that a user drag on the seek bar still seeks.